When several network responses are parsed at the same time, the shared JSON mapper in JsonUtils is created lazily without any coordination. Two threads can race, and one of them can see a mapper that was published before it was configured to ignore unknown properties, so some responses fail to parse. Parsing should reliably use one fully configured mapper.

Today parseNetworkResponse checks whether JsonUtils.objectMapper is null. If it is, it assigns a new ObjectMapper to the static field and then calls configure on it with FAIL_ON_UNKNOWN_PROPERTIES set to false. Because assignment happens inside the expression before configure runs, another thread can read the field in between and deserialize with the default strict setting. Two threads can also both see null and each build a mapper. The later readValue call also rereads the static field, so what it reads is not tied to that check. Volley probably parses responses on more than one worker thread, so this can happen in practice.

I'll lock on JsonUtils.class so only one thread at a time runs the check and creation, build and configure the mapper in a local, and publish it to the field only when it is complete. Inside the lock I copy the field into a local mapper and parse with that. I could use double-checked locking, but that needs the field to be volatile, and JsonUtils may be written elsewhere, which I still need to check. Any other code that creates this mapper lazily should use the same lock. A test should run many concurrent parses starting from a null mapper, with payloads that have unknown fields, and expect none to fail.